Picking an image from the Downloads provider can crash the logoff screen. This happens when the selected document's id is not a plain number. It can also happen when the content resolver's cursor has no data column. In both cases the app should carry on without a resolved path instead of throwing, so that users who pick images from unusual sources don't lose the screen.

In the document-URI branch for "com.android.providers.downloads.documents", the code hands docId straight to Long.valueOf and appends it to the public_downloads URI. Any non-numeric id throws NumberFormatException, which takes the activity down. The existing comment already admits this. I'll catch NumberFormatException around both building the URI and calling getImagePath, and leave imagePath null in the catch. A null imagePath is probably what the rest of this method already produces when no branch matches, so callers likely cope with it, but I still need to check how the result is used further on. I'm not trying to parse other id forms. The goal is only to degrade to "no path".

getImagePath has a second failure point. cursor.getColumnIndex(MediaStore.Images.Media.DATA) returns -1 when the column is absent, and getString(-1) fails. I'll store the index, read only when it is >= 0, and otherwise leave path at its prior value. The cursor is still closed either way. A test should pass a downloads document URI with a non-numeric id and expect a null path with no exception. A second test should use a cursor without a DATA column and expect the same.